On the product list, a request that fails leaves the pull-to-refresh or load-more spinner running, and the next pull does not reload. A failed load-more also skips a page. A failed request should end the indicator, keep the list as it was, and let the user retry.

Today the observer in ChanKangProjectFragment finishes refreshLayout's refresh and load-more only in onComplete. When the request errors, onComplete probably never runs, so the indicator stays stuck and a later autoRefresh cannot start a new load. pageNum has already been advanced for a load-more. After a failure it stays advanced, so the next attempt asks for the following page and the failed one is lost. The success branch also passes list straight to adapter.addData on later pages even when list is null.

I will override onError and end both indicators there, the same way onComplete does. I will also step pageNum back when it is above 1, so a failed load-more retries the same page and a failed refresh on page 1 is left alone. I will add a null check before addData. TechnicianMienFragment has the same observer and needs the same fix. A test should make a refresh fail, pull again, check that both requests reach the server, and check that the list that was already loaded is still there.